The lyrics player's helper panels, such as the link panel, the lyrics panel, the search panel and the player controls, should keep the lyrics player screen informed while they are nested inside it. Today they find that screen through the old "target fragment" mechanism, which is deprecated and depends on the host remembering to register each panel as a target. When that registration is missing, the loading spinner stays on, link-change and link-status updates never reach the player, and the multiple-lyrics selection dialog never appears. Each panel should reach the screen that actually contains it, with no separate registration step.

Throughout LyricLinkFragment, every interaction with the owning screen starts with getTargetFragment(). The result is then checked with instanceof LyricsPlayerFragment, instanceof BaseScreenFragment, or instanceof LinkCallback. That reference drives setProgressVisible(true/false) around link requests and loader completion, getCurrentMusicItem() and getCurrentPlayItemPath() to decide whether a link concerns the current track, the choice in onPositive, and the notify* helpers that call onLinkChanged, onLinksCleared, onLinkSelected, onLinkStatusChanged and onLinkUpdated. When the target is null or of the wrong type, every one of these calls is skipped. The comment above the LinkCallback notification says as much: calls are silently dropped.

The cause is how the relationship is expressed. A target fragment is a separate pointer that the host must set explicitly, and it is deprecated in AndroidX. These panels are laid out as parts of the lyrics player screen, so the relationship is really parent and child. If the host attaches the panels with its child fragment manager and no longer calls setTargetFragment, probably because that call is deprecated and restricted across fragment managers, getTargetFragment() returns null and all of the behaviour above quietly stops. getParentFragment() gives the containing fragment directly, with no setup needed.

I'm replacing every getTargetFragment() lookup in this class with getParentFragment() and keeping the surrounding instanceof checks unchanged. I considered requireParentFragment(), but it throws when the fragment is not nested, while the current code deliberately tolerates a missing or unrelated owner. I also considered the Fragment Result API or an activity-level callback. Both would mean redesigning every call site, and several of them are synchronous queries such as getCurrentPlayItemPath(), which a result-passing model fits poorly. Swapping the lookup keeps the behaviour the same and limits the change to the lookup itself.

The edge cases mostly carry over. getParentFragment() returns null when the fragment is attached straight to an activity, and instanceof already handles null, so nothing new can crash. The select-lyrics branch still requires isVisible() and a BaseScreenFragment parent. One difference: a host that sets a target but adds the panel elsewhere would now be ignored, so I need to check that every place creating these panels adds them through the lyrics player's child fragment manager. Local variable names such as targetFragment can stay for now, even though they are slightly misleading.

This can't be done in one class. GoogleSearchFragment, LyricsPanelFragment and PlayerControlFragment use the same target lookup for addLayoutView/removeLayoutView, toggleSearchPanel, getPanelState, state listeners and the PlayerPanelCallback notifications. LyricsDetailLoader also calls getTargetFragment() on the fragment it holds to clear the progress indicator. All of these should switch together, or some panels will report and others won't. In LyricsPanelFragment, the data key built from parent.getId() will now use the parent's ID. That still needs a look to confirm keys stay stable. The host's own setTargetFragment calls should probably be removed at the same time.

A test should host LyricLinkFragment as a child of a LyricsPlayerFragment without setting any target. It should then confirm three things: the progress indicator turns on when a link request starts and off in onLoadDone, even when the load is cancelled; a LinkCallback parent receives onLinkStatusChanged and onLinkUpdated; and multiple linked lyric IDs bring up the selection dialog only while the fragment is visible. A second case should attach the fragment directly to an activity and confirm that the same paths run without errors and without notifying anyone.